Several custom views read their XML attributes by hard-coded index into the TypedArray. ApproveUserListView, for example, reads its title, editable, must and mustPosition values this way. If the styleable's attribute order ever changes, these views quietly read the wrong values. They should read each attribute by name so that attribute order no longer matters.

ApproveUserListView obtains R.styleable.ApproveUserListView and reads getString(3) for the title, getBoolean(0) for editable, getBoolean(1) for must and getInt(2) for mustPosition. Those numbers are only correct while the declared attributes sit at exactly those positions, and the positions depend on how the resource build orders the styleable. Adding or reordering an attribute would shift them, and the compiler would not catch it. The generated R.styleable.ApproveUserListView_* constants already hold the correct index for each attribute, so I use them and leave the defaults unchanged: false, false and 1.

The same pattern appears in ReinmbursementPhotoView, TextSearchImage, TitleTextBlueView, EnterPaymentTextView, TextEditCenterImage and FunctionWebBar, so I fix them all together. I also drop the comment describing index positions in FunctionWebBar. Each constant name has to match the attribute name declared in the styleable, or the build fails. A test should inflate each view with its attributes set in XML and check that the title, flags and position come through. It should also check that the defaults apply when the attributes are left out.